The licence tests carry assertion messages that read as cryptic fragments ("ad code runs again", "only the unlicensed start's"), plus a check made before anything happens. They should read as plainly as the other Robolectric tests, so failures are judged on expected and actual values.

Three spots in this test class need attention. The first test compares openManagers() against 2 with the message "ad code runs again". The licensed-start test compares it against 1 with "only the unlicensed start's". Neither phrase says more than the number already does, and the second one is not a complete thought. The tests I am writing alongside, such as RemoteConfigTest and MusicServiceTest, use bare assertEquals, so I will drop both messages for consistency. The expected counts of 2 and 1 stay exactly as they are.

The licensed test also asserts that ShadowAlertDialog.getLatestAlertDialog() is null before it installs the licence or starts MainActivity. Nothing has run yet at that point, so the check only restates the fresh test state. The meaningful assertion is the one after setup, which stays in place. I will remove only the leading check and leave all test behaviour otherwise the same.